The enemy actors (Walker, Gunner, Bouncer, Turret, RifleBoat, Bunker and others) drive their fire/rest cycle with a boolean inherited from GameActor named facingFlip. They also check a GameScreen field named state2 before painting. Neither name says what it means. facingFlip has nothing to do with facing: it says whether the actor is in its shooting phase or its pause. state2 is the play state. Anyone tuning enemy timing gets misled. I want these renamed to describe their purpose across the whole codebase, with no change in behaviour.

In Walker.think the boolean chooses between two phases. When it is true, the actor runs its volley for the current mode, and when shootTimer passes the limit it resets the timer and sets the flag false. When it is false, the actor counts shootTimer up to 30, then sets the flag true, switches mode between 0 and 1, and resets the timer. The constructor starts the flag at true. Turret and RifleBoat instead seed it randomly so that enemies do not fire in step. Every use is this fire-or-wait switch, so the name facingFlip is simply wrong. I'm renaming it to attacking, which reads correctly in each of these checks. In the same pass I'm renaming GameScreen.state2 to playState, because the paint methods gate drawing on it being 1 or 2.

I considered replacing the boolean with a richer phase enum. Walker's mode already carries the variety in its behaviour, though, and a pure rename keeps the risk near zero. It also leaves every comparison, timer bound and branch exactly as it is. The redundant `else if (!attacking)` stays as it is. Cleaning it up is a separate job.

Both fields are declared elsewhere: attacking in GameActor and playState in GameScreen. I have to rename the declarations there and update every reader and writer, including any subclasses and screens not yet touched. I also need to search for any leftover uses of facingFlip that really do mean sprite flipping before I remove the name. The build breaking on stale references is the main check. A test should confirm that the fire/pause cadence and the painting gate behave the same as before: for example, that Walker alternates modes after each 30-tick rest.